The flexible-list base page no longer builds. It imports its empty-view helper and item-divider builder from packages that don't exist in the FlexibleAdapter library we use. Its item-move listener misses a method the library's interface now requires. It also calls state-repository methods that are no longer there. Subclasses such as the message history page break with it. The page should compile against the real library and repository APIs while keeping its behaviour: an optional themed divider from subclasses, every drag-move allowed and forwarded, and list scroll state saved on deselect and restored on select.

Right now the page refers to an `ItemBuilder` type from a `decorations` package and an `EmptyViewHelper` from an `emptyview` package. `createItemDivider` returns that builder, and `null` by default. When a subclass returns one, the setup code adds it to the recycler view as an item decoration, with the drawable picked by `isDark()`. The matching types in the FlexibleAdapter library are `FlexibleItemDecoration` in its `common` package and `EmptyViewHelper` in `helpers`. So I'm switching the imports and the return type of `createItemDivider` to the library's decoration. `MessageHistoryPage` overrides that method and has to move to the same type in the same step, or the override stops matching. Other subclasses probably override it too and still need a look.

The anonymous `OnItemMoveListener` only overrides `onItemMove`, and the interface now also declares `shouldMoveItem`. I could put a real veto hook in the base page, but nothing today restricts moves. Returning `true` keeps every move allowed, and `onItemMove` still forwards to `onItemMoved`, so subclasses see no difference. If a page later needs to refuse moves, it can get its own overridable method then.

The state repository no longer offers `putState`/`getState`. Saving maps straight onto `putParcelable` under the class tag, and I'm keeping the null check so a null state never overwrites an earlier one. For restore, the parcelable-retrieval method the repository now has is `removeParcelable`. That changes meaning: the stored state is consumed when the page is selected, not read again and again. Since every deselect saves again, normal switching should behave the same. But two pages sharing a class tag no longer both get the same saved state. Whichever is selected first takes it and the other finds nothing, so the comment about shared state should be revisited. A second `onSelected` without a save in between now gets `null` and simply skips the restore.

Tests should pin down four things. With the default `createItemDivider`, no decoration is added. A subclass decoration is attached exactly once. A null saved state leaves the earlier entry in place. A restore empties the repository entry for that tag. For the listener, I'd check that `shouldMoveItem` returns `true` for any pair of positions and that `onItemMove` reaches `onItemMoved` with the same indices.